ApiMainModule carries several pointless temporary variables. One is a Class local that is only passed to DataFactory.getInstanceByJson. One is a string that is assigned and then returned right away. Three are CheckedUpgrade instances named inst that nothing ever reads. These locals trip unused-variable and "redundant local" warnings and make the upgrade-check paths look as if the instance matters when it does not. I want this noise cleaned up with no change at all in behaviour.

In the method that restores the saved login, the code reads "login_id" from SharedPreferencesUtil. It puts LoginInfoMainodel.class into a local clazz only to hand it to DataFactory.getInstanceByJson, and later stores moduleContext.optString("value") in videoParam just to return it. Three upgrade paths each call CheckedUpgrade.getInstance(mContext), assign the result to inst, never touch inst again, and then set ConstantConfig.UPDATA_V to true. The only point of those three calls is the side effect of getInstance, which probably starts the upgrade check or registers it.

The fix is to inline the class literal and the returned string, and to keep each getInstance call as a bare statement so its side effect is kept. I am not deleting the getInstance calls. They may be pointless if the singleton does nothing on construction, but I would have to read CheckedUpgrade to be sure, and this is meant to be a cleanup that does not change behaviour. In the same spirit I am inlining the returned bitmap local in AppUtils.

The main edge case is evaluation order, and it stays the same. getStringData still runs before getInstanceByJson, and optString is still the last call before the return. The getInstance calls still run before UPDATA_V is set, and under the same conditions, for example the one that checks !ConstantConfig.UPDATA_V and a non-empty appCode. No signatures change, so callers need no updates. I do not need a new test. If any exists, it should still show that a saved login_id fills in ConstantConfig.LoginId and BaseConstants.LoginId, that the method returns the "value" option, and that an upgrade path sets UPDATA_V and calls getInstance once.